In the rating/comment view, two things break after certain actions. Going back from the result screen to the rating screen slides the result panel out, but it stays laid out invisibly and can get in the way. After a failed rating submission, the submit button reappears but may stay greyed out or unusable. Both should leave the view fully usable.

In the branch that returns to rating mode, the code makes `ratingWrap` visible, slides it in, and calls `resultWrap.slideOutRight()`. An existing comment already admits that `resultWrap` is never set to gone afterwards. So it probably stays in the layout, perhaps still taking touches or space. I can't call `gone()` right away, because that would cut the animation short. Instead I'll schedule `resultWrap.gone()` with `ankoContext.ctx.timeout` after 500 ms and update the comment to match. I still need to check that 500 ms matches the slide-out duration. I should also check what happens if the user switches back to result mode within that window, since the delayed hide could then hide a panel that just came back.

In `ratingError()`, only `submit.visible()` and hiding the progress run. The submit path probably disables the button and changes its text colour while the request is in flight, so an error leaves the button looking dead. I'll reset `textColorResource` to `R.color.text` and set `isEnabled` and `isClickable` to true. A test should check that after an error the button is visible, enabled and clickable. Another should check that `resultWrap` ends up gone once the delay passes.